The education info screen has four steps: real name, school, major and entrance year. On the last step, the confirm button just closes the screen. Whatever the user typed is thrown away, so the activity that opened it for a result never receives the entries. The confirm should close the screen and hand all four values back as a successful result.

Today the title bar's text button, rightSureBtn, calls finish() and nothing else. A caller that uses startForResult with EDIT_EDUCATION_REQUEST_CODE therefore gets no data back. Each step is a page in viewList, and each page has an EditText with id R.id.edit. I can read all four pages in order when the button is tapped, put each text into an Intent, call setResult(RESULT_OK, data), and then finish.

The caller needs stable names to read these values, so I'll publish a public array of keys in page order: real_name, school, major and entrance_year. The loop can then walk those keys and viewList together, and a caller or test can index them by step. This assumes viewList holds exactly four pages in step order, which I should confirm.

Empty fields go back as empty strings. The test should walk all four steps with known answers and press confirm. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that each key carries the matching answer.